The method in the live courses view model that warns about installed blocked apps is called getSliderData. It makes no request and has nothing to do with a slider, so callers reading HomeFragment are misled about what it does. Its parameter and local names (stack_id, blockedTypeAppModel) are also unclear. The names should say what each thing does, with no change in behaviour.

The method in question reads the cached BLOCKED_APP_LIST preference, parses it with Gson into a list of BlockedAppModel, and treats a missing list as empty. It then shows a dialog naming any installed blocked apps, casting the listener to a BaseFragment. Nothing about that is slider data, so I'm renaming it checkBlockedApps. The Type local becomes blockedAppListType, since it describes the list type and not a "blocked type". In getLiveCourses, the argument is written straight into the "courseid" param, so stack_id becomes courseId. That matches the camelCase renames in the payment callbacks elsewhere in this same effort.

This is a pure rename. The params.clear() call, the "start" value and the logged-in check stay as they are. HomeFragment calls the old name and has to be updated. So does the Robolectric test that seeds BLOCKED_APP_LIST with two entries and expects a dialog reading "Screen Recorder". I'll update it rather than keeping an alias, because a second entry point would keep the misleading name alive. Any other callers still need a search before I finish. The existing test already pins the behaviour, and it should pass unchanged apart from the call.